When the app-open ad's show call throws, the failure is silently swallowed. The loading dialog stays on screen and interstitial and full-screen ads stay blocked. A throwing show should recover the same way a normal failure to show does, so the app is not left stuck.

Right now, before showing the app-open ad, the manager sets the full-screen content callback, shows the loading dialog, and posts a delayed runnable 300 ms later that calls appOpenAd.show(currentActivity). The catch block is empty. If show throws, the callback probably never fires, so whatever normally clears the state never runs. The loading dialog stays on screen, and InterstitialAdManager.interstitialAllowed and fullScreenAllowed keep whatever blocking values they had when the ad was about to show. The code probably sets them to false elsewhere; that needs a look.

I'll make the catch mirror the failure-to-show path. It sets both flags back to true and dismisses loadingDialog if it is non-null and showing. The dismiss goes inside its own try because the activity may already be finishing, and a second throw must not escape the handler. I'm doing this inline rather than routing through the callback, since the callback may expect an AdError I don't have here. A test should force show to throw and check that the dialog is dismissed and both flags end up true.